Two bugs affect the product rows on the category and brand screens. After a brand filter is picked, a row can show the right product name with another product's category and brand. Tapping the cart icon on some products crashes the app. The crash happens on products sold only by their main unit, which have no mtb_qty. Every row should describe only its own product. Adding or toggling any in-stock product in the cart should work without crashing. For main-unit-only products it should behave as the price adapter already does.

In onBindViewHolder, the name is read from productsFiltered at the given position, but the category and brand text are read from products at that same position. Before any filter the two lists line up. Once a brand filter narrows productsFiltered, the positions no longer match. So the category and brand labels belong to whatever product sits at that index in the full list. The row already has productOfCategory, which the click handler uses. Reading getCategoryName and getBrandName from it ties every label to the bound row, the same way the name works. I'll also correct the comment above those lines so it no longer describes the mismatch.

The crash is in the cart click listener. Both branches, removal when getIsInCart is "true" and addition otherwise, pass productOfCategory.getMtbQty() to cartPresnter.addToCart. The getter returns a boxed value. For a product that only has a main unit it is null, and unboxing into addToCart's int parameter throws. ProductPriceAdapter already sends 1 when that value is null. Matching it keeps both cart entry points sending the same thing for such products. I'll use a null check in both calls rather than change the model getter, because the getter's null may matter to other callers, and I'd need to check them first. The stock check, the toast when no quantity is available, and the price parsed from TVItemPrice all stay as they are.

Edge cases: a product whose mtb_qty is present keeps its real value. Other code that unboxes getMtbQty, if any, still needs a look. The image-loading path, where a row with no thumbnails may keep a recycled image, is untouched here.

Tests should cover two things. First, on a category screen with a brand filter applied, each visible row's category and brand text should match that row's own product. Second, tapping the cart icon on an in-stock product with no mtb_qty should not crash. The request it sends should carry 1 for that value, and the icon should switch state. The category and brand activities are gaining real content, which makes these flows reachable to test against the server replacement.